Screens that use the shared empty/loading overlay switch its state with bare numbers: 1 for a network error, 2 for loading and 3 for "no data". Readers have to remember the code, and several places add comments just to say what a number means. A wrong digit would show the wrong state, and nothing catches it. Every activity that sets the overlay state, including the car-loading order screen, should name the state it wants. What each screen shows and when must not change.

In the car-loading screen, the overlay is set to 2 in three places: when initViewListener first shows it, when the overlay is tapped to retry, and at the start of getData(true). It is set to 3 when a successful response has a null or empty result. The comments spell out "type 2" and "type 3" because the numbers mean nothing by themselves. Other activities do the same thing, and some also use 1 in their onError handlers: BuyDetailActivity, OtherApplyListActivity and AttendanceRecodeActivity.

I'll use EmptyLayout's named states everywhere: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. Keeping them on EmptyLayout, and not in a per-activity constant or a helper method, puts the meaning next to the widget that reads them. Call sites stay one line, and a typo becomes a compile error. I still need to check that these constants exist on EmptyLayout with exactly the values 1, 2 and 3, because otherwise the screens would quietly show different states. I'll also reword the comments that quoted the numbers. The set of screens is wider than the car-loading one, so I'll search the project for every setErrorType call with a literal argument and convert them all in one pass.

Behaviour must stay the same. For example, an empty result still only shows NODATA and does not clear the adapter's old rows. I'm not touching that here. A useful test checks each constant's value against the number it replaces. A basic check per screen confirms that loading, no-data and error still show the same overlay as before.